The rotation snapping code in GameView wraps Math.round in an explicit int cast that adds nothing. This clutter, and similar redundant casts nearby, makes the snapping formula harder to read and trips lint warnings. The casts should go, and the snapping behaviour must stay exactly the same.

While a tile is being dragged, the code snaps placeableTiles[selectedIndex].rotation to the nearest 60° step. It divides by 60.0f and rounds. It adds 6000 so Java's sign-keeping % stays non-negative, takes % 6, and multiplies back by 60.0f. The same formula appears twice: once to pick the rotate sound against lastrotatetick, and once to store the snapped value when the drag ends and state becomes Hovering. Because the argument is a float, Math.round(float) already returns int. The (int) cast is therefore a no-op, and I can drop it in both places. I want the two copies to stay identical so that the sound logic and the stored value never disagree.

The int arithmetic, the % 6, and the final float multiply are all unchanged, so the results match bit for bit. A test should pin the examples from the comment: -70° snaps to 300°, and values near ±30° round the same way as before. It should also check that the stored rotation is always one of the six multiples of 60.